In ToggleButton, the two private flags that track mouse state have names that say the opposite of what they hold. The flag called hovering is set when the mouse button is pressed and decides whether a release toggles the button. The flag called held is set when the pointer enters the component and cleared when it leaves. Anyone reading the paint or event code is misled about which checkbox image goes with which state. The flags should be renamed so each says what it tracks. The button's behaviour must not change.

Right now processEvent sets hovering to true on MOUSE_PRESSED and clears it after MOUSE_RELEASED. On release, if the button is enabled and hovering is still true, it flips toggled and fires the action. The held flag goes true on MOUSE_ENTERED and false on MOUSE_EXITED. In the paint code, the disabled image comes first, then the image at row 26 when hovering is set, then the image at row 13 when held is set, then the plain image. So row 26 is really the pressed look and row 13 the hover look. The code behaves consistently. The two names are simply swapped in meaning, and that makes every branch read wrong.

I will rename hovering to pressed and held to hovered in one pass. That covers the field declarations, the initialisation in the constructor, the paint branches, the press, release, enter and exit handling, and the drag-out handling in processMouseMotionEvent. Every use is a private field inside this class, so nothing outside should be affected. I would still search the project for these names to be sure. The other choice would be to keep the names and swap which event sets which flag, along with the paint order. That changes more logic for the same result and could slip in a behaviour change. A straight rename keeps the control flow exactly as it is.

The ordering matters. In paint, the pressed check must stay ahead of the hovered check, so a press inside the component still shows the pressed image while the pointer is also over it. In the drag handler, when the pointer leaves the bounds during a drag, the code repaints only if pressed was set and then clears both flags. After the rename the condition tests the same flag it tested before, so dragging out and releasing still does not toggle. The constructor order of the two initialisations stays the same, and both are set to false.

Since no behaviour should change, a test should check the visible states. Enter shows the hover image. Press shows the pressed image. Release inside flips toggled and fires once. Press, drag outside, then release leaves toggled as it was. Exit goes back to the plain image. A disabled button always shows the disabled image and never toggles.